Every calendar class (Indian civil, Islamic, Persian, Julian, Hebrew, French Republican) carries its own copy of the same month-length loop and the same field-copying code in set(Almanac). The duplication makes fixes easy to miss in one class. The shared behaviour should live in one place, and results must not change.

In IndianCivilCalendar, getDaysPerMonthInYear builds a 12-slot array and fills index i with getNumberOfDaysInMonth(y, i + 1). set(Almanac) converts the argument through AlmanacConverter.toIndianCivilCalendar and then assigns year, month and day one by one from the result. The sibling calendars repeat both blocks almost word for word. Only the converter call, the per-month rule and the month count differ: 13 for French Republican, and 12 or 13 for Hebrew depending on isLeapYear. The same block sits in six classes, so I want it in Almanac.

I'll give Almanac a protected copy(Almanac) that takes year, month and day from an already-converted date. I'll also add a protected static daysPerMonth(count, IntUnaryOperator) that maps months 1..count into a 0-indexed array. Each subclass then passes its count and a lambda over its own static getNumberOfDaysInMonth(y, m). A template method can't easily cover the static getDaysPerMonthInYear, so the helper takes the rule as an argument. Tests should check that arrays for leap and non-leap years match the old values, with Hebrew giving length 13 in a leap year, and that set still gives the same date after conversion.